When a coroutine collecting one of our network-call flows is cancelled, for example when a screen or scope goes away, the cancellation is treated like a failure. It gets logged as an unhandled network exception, and a status 999 "Please try again" error is emitted. Cancellation should propagate normally, with no error report and no error emission.

The caching call helper wraps the loading emission, the cache read, the API call and every later emission in one try block. It catches Exception, reports "Network call exception not handled" through exceptionLoggerCallback, and emits NetworkResult.Error with status 999. Kotlin's CancellationException is a subclass of Exception, so cancelling the collector lands in that same handler. The handler swallows the cancellation, sends a spurious report, and then tries to emit again from a coroutine that is already cancelled. That breaks structured concurrency and adds noise to error reporting.

I could check for cancellation inside the existing handler with an is-check, but a dedicated catch clause for kotlinx.coroutines.CancellationException placed before the general one reads more clearly, and rethrowing it keeps the cancellation semantics intact. The kotlinx alias matches the JVM CancellationException type, so cancellations thrown from the call or from emit are both covered. I'll also update the comment above the try so it says cancellation is excluded. A test should cancel collection while the call is suspended and assert three things: the exception propagates, the logger callback is never invoked, and no 999 error is emitted. A separate test should confirm that ordinary exceptions still produce the error.